The view binding classes for screens such as the success stories activity do not rely on the standard AndroidX view binding library. They implement a ViewBinding interface from a project-local binding package and find child views through a Preconditions helper in a views package. Sibling binding classes use their own differently named helpers. This spread makes the bindings harder to read and maintain, and they are likely to break if those local helpers change or go away. The success stories binding should depend on the standard AndroidX view binding API, as the other binding classes are meant to, and it should keep binding exactly the same views.

ActivitySuccessStoriesBinding implements ViewBinding, which it imports from binding. Its bind method finds each child through Preconditions.findChildViewById(id, rootView), imported from views. The lookups run in a fixed order: clToolbar, filter, framelayout, ivBack, ivBackk, rv, tvTitle and view. Before each lookup the code sets id, and it breaks out of the missingId block on the first null, so the error names that first id. Other binding classes for similar layouts use helpers whose names are unclear, such as b_2.u and a_2, or a Preconditions from viewutils. Nothing ties these classes together, and none of them use the library the rest of Android code expects.

I want this class to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The one trap is argument order. The AndroidX call is findChildViewById(rootView, id), while the local helper takes (id, rootView). Every call site has to swap the arguments. Otherwise the int and View arguments will not match the method signature and the code will not compile, so a forgotten swap shows up at compile time. Routing the new call through a small local wrapper would keep the clutter I am trying to remove, so I am not doing that.

Everything else stays the same. The casts stay, so ivBack is still bound as a ConstraintLayout. view stays an uncast plain View. The order of the id assignments and the break-on-null flow do not change. The module probably needs the androidx.viewbinding dependency, which view binding enabled in Gradle normally provides, but I should check that. The sibling bindings are getting the same treatment. After that, someone should check whether the old binding and views packages still have any users, and whether those packages can be deleted.

A test should inflate activity_success_stories and confirm that bind returns non-null fields of the expected types. It should also bind against a root that lacks one of the ids and check that the exception names the first missing id in lookup order.